Across the app's activities and fragments, the view lookups still cast the result of findViewById to Button, LinearLayout, MapView, TextView and so on. With the current SDK these casts are redundant: the IDE flags them as warnings and they clutter the setup code. The goal is to drop the needless casts everywhere, so the code reads cleanly and lint output is quiet, with no change to behaviour.

In the location screen's onCreate, each field is assigned by wrapping findViewById in an explicit cast. This applies to NormalTypeButton, followTypeButton, CompassTypeButton, mMapView, sentPointLayout, sentPointBotton and operateLayout. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the field's declared type, so the cast adds nothing. The reference type stays the same, and so does the runtime check. An ID that maps to the wrong view type still fails with a ClassCastException at the assignment, just as it does now. The SensorManager cast from getSystemService is a different case and must stay. That method returns Object, not a generic type.

The same cleanup belongs in the other classes that do this, such as the fragments calling mView.findViewById or v.findViewById. There, redundant casts on getResources() and getColorStateList() can also go. I should confirm that compileSdkVersion is at least 26, because the generic signature depends on it. I also need to check every site where the result is used without a typed target, such as a chained call. Each of those still needs a cast. There is nothing new to test. A clean build plus a quick launch of each screen confirms that inference works.